The telemetry code in app.core keeps its doorman token-request counters in a class borrowed from the Firebase messaging library's resource namespace. Its eighteen fields have unreadable one-character names, and the app imports another library's internal R class just to hold its own statistics. A few reply and response fields that feed the scanbox and mind counters also have names that do not say what they hold. Please give the doorman statistics their own class with descriptive field names. The serialized telemetry and all counting behaviour must stay exactly the same, so the code can be reviewed and maintained.

Right now TelemetryManager adds each doorman response into `t.doorman`, which is typed as `R.If` from `com.google.firebase.messaging.R`. Its fields have names like `ˎ`, `ˊ`, `ॱॱ` and `ᐝॱ`, and I can't tell what they mean from the names. The same fields show up twice. Once when a result's `scanInfo` is folded in, with a switch that buckets HTTP codes. Once in the merge of pending telemetry into current telemetry. ScanTelemetry declares, constructs, serializes (through a method also called `ˎ()`) and parses the same object. Nothing in the app should depend on a messaging library's R class for this.

The cause is simply that the class is unnamed and unreadable. So I give it a proper home, a `DoormanStats` class in app.core that owns its fields and its own `toJson`. To recover each field's meaning I use the existing parse code in ScanTelemetry, which reads each cryptic field from a named JSON key. That gives `ˎ` as queries, `ˊ` as timeouts, `ˏ` as errors, and `ˊॱ`, `ॱˊ`, `ˏॱ`, `ͺ`, `ॱᐝ`, `ᐝॱ`, `ʻॱ` as codes 200, 400, 401, 403, 429, 5xx and other. The remaining eight fields probably map in order onto the exception keys under `query_exceptions`. I'll confirm that against the rest of that parse block before naming them.

I'd rather make a real class than keep the R type with a comment. A comment would still leave the Firebase import in two files and still hide the fields in every merge line. The JSON keys stay exactly as they are: `queries`, `timeouts`, `errors`, `return_codes` with `200` through `other`, and `query_exceptions`. Saved telemetry from earlier runs must still parse, and the server must receive the same shape. While in the file I also pick up the renamed fields on the scanbox `Reply` and mind response objects: `requestCount`, `totalDuration`, `totalSize`, `errorCount`, `timeoutCount`, `successLatencies`, `outcomes`, `errorSummaryStats` and `recordReply`. These follow renames made in those classes.

This step is a pure rename. Every destination counter keeps the same source expression it had before. Some pairings look questionable when read with the new names, for example `txBytes` taking `totalDuration`, `d.timeouts` taking `h.totalDuration`, and `d.socketExceptions` taking `h.totalSize`. They should probably get a separate look rather than be changed silently inside a rename. The code bucketing also stays as it is. -1 is skipped, 200/400/401/403/429 each have a counter, anything from 500 to 599 inclusive goes to `code5xx`, and everything else goes to `codeOther`. The non-short-circuit `&` in that check behaves the same either way.

Beyond TelemetryManager, ScanTelemetry needs its field type, constructor, `toJson` call and parse block switched to the new names, and the Firebase `R` imports go from both files. MindStats is now also a standalone class whose `toJson` and `fromJson` use the same counters TelemetryManager fills. The renamed `Reply`, response and error-summary members have to compile together. I'll check every other use of the old names across the project.

A test should round-trip a `ScanTelemetry` with every doorman field set to a distinct value, through `toJson` and the parser. It should then compare the JSON keys and values against a fixture produced before the change. That pins down both the field-to-key mapping and backward compatibility. A second test should feed codes -1, 200, 403, 404, 499, 500, 599 and 600 through the scanInfo path and check each bucket. A third should merge two telemetries and confirm that all eighteen doorman counters add.